The make screen's bottom bar, where you pick items and open the text and filter tools, is hard to maintain. Its RecyclerView and fragment-transaction calls go through single-letter methods whose meaning is unclear. It also gets the application context through a second helper that duplicates the one the rest of the app uses. Any support-library update or small edit here means guessing what each call does. The code should use the plainly named public APIs and the app's one context helper, and behave exactly as it does today: same scrolling, text panel, back navigation and analytics events.

Today the chooser fragment sets up its horizontal list by calling `a(...)` twice on the RecyclerView, once cast to `RecyclerView.f` and once to `RecyclerView.i`, both passing `horizontalListHelper`. In `onResume` it calls `recyclerView.a(visibleIndex)`. When the text button is tapped it builds a transaction with a chain of `a()`, `a(...)`, `a((String) null)` and `i()`. What these calls do is unclear from their names. Judging by the argument types and what happens on screen, they are probably the item-decoration and item-touch registration, a scroll to a position, and a transaction that adds `DHTextFragment` to `R.id.model_fragment` and puts it on the back stack. The context for `DHMakeItemManager` and the umeng events comes from `AppHelper2`.

The need is readability and stability. Calls like these only make sense against one particular library build, and anyone touching the code has to decode them again. I'm replacing them with `addItemDecoration`, `addOnItemTouchListener`, `scrollToPosition`, and `beginTransaction().add(...).addToBackStack(null)` followed by a commit. For the commit I take `commitAllowingStateLoss`, because that is how I read the trailing `i()`. Elsewhere in the make flow, `h()` after a replace probably maps to plain `commit`, so I keep the two distinct rather than unify them and quietly change when an exception can be thrown. I'm not reworking `setOnScrollListener` into the add-listener form. That would be a separate behavioural question, and the helper's listener works today.

Edge cases stay as they are. `indexOf` can give -1 when the selected item isn't in the list, and the existing comment says that value goes on unchanged. Switching to `scrollToPosition` keeps that path identical. How -1 is handled there deserves its own look rather than being folded into this cleanup. The registration in the view-building method stays paired with its removal in `onDestroyView`, as the comment there asks, so rebuilding the view must not stack extra decorations. The double-click guard on the filter button keeps its `lastClickTime` check, and the event names `DM_count_event_mode_make_font` and `DM_count_event_mode_make_filter` stay as they are.

The same pattern runs through the neighbouring screens, so they change together. `DHTextFragment` pops the back stack through `d()` and reads `AppHelper2`. `DHBitmapMakeActivity` and `DHMakeNewSubtitleActivity` replace fragments through `a().b(...).h()`. `DHGalleryNewActivity` uses `UIUtils.getContext()`. All of them move to `AppHelper` and the named transaction methods. The subtitle activity's unused `Rect` and `WeakReference` imports can go. Any remaining references to `AppHelper2` elsewhere in the project still need checking before that helper can be dropped.

A test should pin down four things. Tapping the text button shows `DHTextFragment` in `R.id.model_fragment` with one back-stack entry. The chooser button in the text panel pops back to the chooser. Resuming scrolls the list to the selected item's index. Recreating the view leaves exactly one decoration on the RecyclerView.